The RtcEngine entry points, and the other instrumented classes across the codebase, still record method entry and exit through an opaque tracer class imported from h.w.e.r.j.a (h.z.e.r.j.a in some modules) under the one-letter name `c`. We want them to use the named method tracer in com.zentezo.component.tekiapm.tracer.block. That way the instrumentation is readable and stays consistent project-wide, with the same trace IDs and the same entry/exit pairing as today.

Right now `create`, `destroy` and `getSdkVersion` in RtcEngine call `c.d(id)` on entry and `c.e(id)` before every return, with IDs 27773, 27774 and 27775. `create` has two exits. It returns null early when the context is null or `RtcEngineImpl.initializeNativeLibs()` fails, and otherwise returns `mInstance`. Each exit closes the trace with the matching ID. The need is purely naming and consistency: the `c` class tells a reader nothing, and other files are moving to `MethodTracer` at the same time. I'll do a mechanical swap, changing the import and mapping `d` to `MethodTracer.i` and `e` to `MethodTracer.o`. I won't restructure anything, for example into try/finally, because the existing pattern already pairs every exit explicitly and the other files keep that shape too.

The edge cases are the early-return path in `create`, and making sure no leftover reference to `c` remains anywhere in the file. Otherwise the import removal breaks compilation. The IDs must not change, because downstream trace data probably keys on them. Other classes still using either old import need the same treatment, and it is worth checking with a project-wide search. A test should confirm that `create` with a null context returns null, and that every call produces exactly one `i`/`o` pair with the same ID, including the early-return path.